Each customer and recommendation page test carries its own copy of the same setup: running under the stub-server runner, logging the broker out after every test, and stopping the stub server once the class finishes. These copies can drift apart. The setup and teardown should live in one shared place so every such test behaves the same.

CustomerFollowUpTest is annotated @RunWith(StubServerRunner.class). It has an @After logOut that calls BrokerSession.logOut() and a static @AfterClass stop that calls StubServer.stop(). The customer select, tags, add-customer form, choose-case and recommend-history tests each hold a word-for-word copy of that same block. Stopping the server per class matters because the next class then loads its data again. If one copy changed and the others did not, test classes could start leaking login state into each other.

I'm pulling the block into an abstract base class in the customer control package that carries the runner annotation and both hooks. Each test then just extends it and drops its JUnit runner and hook imports and its stubserver imports. JUnit inherits @RunWith from a superclass, and it runs inherited @After and @AfterClass methods. A JUnit rule would also work, but the runner annotation can't be expressed as a rule, so inheritance is the simpler choice. The BrokerSession import stays in these tests because the test bodies probably still use it. No test assertions change. What matters is that each test passes as it did before and that login state is cleared between tests.